BleManager is full of casts on MainActivity's shared collections that no longer do anything. Every loop over the paired BLE devices casts the list to a vector of VehicleBleRecord, and every indexed read casts the element. One read of a car's duration from the car list casts to Car. These casts produce compiler and IDE warnings, including unchecked-cast noise, and make the lookups harder to read. Please remove the redundant casts throughout the class. BLE pairing, joker settings and aux-on commands must behave exactly as before.

The class looks up the paired BLE record for a vehicle in many places: the joker-moving, joker-enabled, joker-confirmed and BLE-use getters and setters, unpairing, the central-ID lookup in getSNForVehicleID, the record lookup by vehicle ID, and the state update for a vehicle ID. Each one walks MainActivity.pairedBleDevices with a for-each loop written over a cast of the form (Vector<VehicleBleRecord>), or calls get(index) and casts the result to VehicleBleRecord. The aux-on command builder does the same with MainActivity.cars, casting the result of get(pVehicleIdx) to Car before it reads duration.

These casts are leftovers. MainActivity probably already declares pairedBleDevices and cars with their element types, so the compiler knows what get returns and what the loop yields. The casts do nothing at runtime. They only add warnings, and the generic one adds an unchecked-cast warning, which hides real warnings elsewhere. Since I am touching only this class, the plan depends on that assumption. I still need to check MainActivity's field declarations before I rely on it. If either field turns out to be a raw collection, dropping the casts would not compile, and the right fix would be to type the field instead.

I am keeping the current structure on purpose. Many of these blocks repeat the same index search, and it is tempting to fold them into one helper or switch to a stream. That would change control flow in code that mutates shared state. Several setters read a record, change a flag and call set back at the same index. The unpair path in the central-ID branch removes by index. A mechanical cast removal keeps every loop, break, index counter and condition exactly as it is, so a review only has to confirm that nothing but casts went away.

On edge cases, removing a cast cannot change which element a lookup finds. The order of iteration, the -1 sentinel for carIndex, the carIndex >= 0 and size bounds checks, and the combined match on centralId or active car ID all stay the same. One subtle thing is the explicit cast to Car or VehicleBleRecord. If the list ever held some other type, that cast would fail right at the read. Without it, the implicit cast that generics insert fails at the same point, so the failure is unchanged. The aux-on duration packing, a high byte and a low byte turned to hex after "061002", is left alone.

Once the casts are gone, java.util.Vector may no longer be referenced in this file. I need to check whether anything else here still uses it, and drop the import if nothing does so it does not turn into a new warning. I should also search other classes for the same cast pattern on these two fields. Other files are out of scope for this pass, but they could be a follow-up.

A test should pin down behaviour, not syntax. With a small set of VehicleBleRecord entries and a chosen active car ID, it should check that the joker and BLE-use getters return the stored flags. It should check that the setters update only the matching entry, that getPairedDeviceRecord returns the right record or null, and that the central-ID lookup returns the expected ID. For the aux-on command, a car with duration 300 should produce the "012C" suffix described in the existing comment. A clean compile with fewer warnings is the other thing to confirm.